In AlarmService.startAlarm, the local Intent is named mAlarmIntent. The m prefix is meant for member fields, so the name suggests it is class state when it is only a local. This misleads readers. The naming should follow project conventions, and the reminder scheduling should behave exactly as it does now.

startAlarm gets the AlarmManager and builds one Intent aimed at AlarmReceiver, with the package name as its action. It then loops over REMINDER_DAYS. For each index it makes a broadcast PendingIntent with that index as the request code and sets an RTC_WAKEUP alarm REMINDER_DAYS[i] days from now. The local is called mAlarmIntent, while mContext right beside it is a real field. That mix makes the method harder to read. I will rename the local to alarmIntent at its declaration, at setAction, and at the getBroadcast call. It is never used anywhere else, so nothing outside the method changes.

This is part of a wider naming cleanup. UnityPlayerActivity gets the same treatment, for example the logger1 locals, and SendNotificationToUser stops keeping an m-prefixed local and calls new AlarmService(...).startAlarm() directly. Behavior does not change: same request codes, same flags, same trigger times. No new test is needed. Existing checks that the alarms are scheduled should still pass as before.